The map has no way to learn what the trail camera screens are doing. While a user turns a camera in the direction picker, whether it is a new camera or one already placed, the map cannot draw the camera being oriented. When the user switches the trail cameras list to its history tab, the map does not know it should show past placements. The map needs a shared place to read both states, so it can draw the camera being oriented live and show history only while that tab is open.

MapViewModel already holds map-wide state as private MutableStateFlows exposed as read-only StateFlows, such as terrainExaggeration. The trail camera fragments and the map sketcher both have access to mapViewModel; the list fragment already calls fragment.mapViewModel.trailCameraHistorySelected. What is missing is shared state for the direction picker's in-progress camera and for the list's history tab, so the map side can react to them.

I'll follow the existing pattern. A small data class, TrailCameraOrientSketch, pairs a nullable id with a SketchingTrailCamera. A null id means a camera that is not placed yet, and a non-null id names the placed camera being moved, so the sketcher can hide or replace that camera's marker. I'll expose it as a nullable StateFlow, where null means no sketch, with start and stop methods rather than a public setter. A separate Boolean StateFlow for the history tab defaults to false, with a setter named trailCameraHistorySelected to match the existing call site. I'm keeping the view model as the owner rather than having the picker talk to the sketcher directly, because the fragments and the map only share the activity-scoped view model.

The picker has to call stop on every way it closes, including cancel and back, or a stale sketch stays on the map. Calling start again simply replaces the value. Tests should check that the sketch is set with the right id, or null for a new camera, while the picker is open. They should check that it returns to null once a direction is handed back or the camera is moved, and that selecting the history tab flips the flag.